The group info page's chat history search has no test coverage. If the search stops filtering, or stops showing matching messages, nothing catches it. A test is wanted to confirm that searching a word lists the group's messages containing it and leaves out the others.

GroupJobsTest already drives the group flows through Starter. freshPhone and createGroup give me a GroupOpened with chat and info activities, and opened(starter) returns the activity launched by a click. So I can write an end-to-end test the same way the other tests do, without new helpers. I send two distinct messages through editInput and btnSendText, settling after each so they are stored. Then I click tvHistory on the info page and type "pier" into the history screen's searchView.

The test has to check both directions. The matching message "Meet at the pier" must appear in the recyclerView. "Bring snacks" must not, otherwise a search that lists everything would pass. The settle delays are guesses at how long sending and filtering take, and they may need tuning if the test proves flaky. This only adds a test method, so no production code changes.